The confirm dialog builds an API request sender that nothing ever uses, and it imports that class only for this purpose. This dead object clutters the offline-password flow and misleads readers about which sender actually makes the call. It should go, and the dialog should behave exactly as before.

In ConfirmDialog, the offline-password path creates a local mManager from ApiRequestSender right before it builds the URL from UrlBuilder.INSTANCE.offlinePasswordUrl and fills setParamsObject. Judging by the surrounding imports, the request probably goes out through SurveyRequestSender, which is still imported. So mManager looks like a leftover that nothing reads, and the ApiRequestSender import exists only to support it. I will delete the local and the import. I will not try to route the call through ApiRequestSender, because that would be a behaviour change rather than a cleanup.

Before deleting, I need to confirm that no other part of this class refers to mManager or ApiRequestSender, so the file still compiles. I also need to confirm that the constructor has no side effect the dialog depends on. Nothing else has to change. No new test is needed beyond checking that the offline-password request still fires with the same URL and parameters.